When the app fires several HTTP requests at once through the shared async HTTP helper, they sometimes interfere with each other and fail or get mixed up, apparently because one request picks up another's connection. Parallel requests should run independently of one another, while cookies and any other session state kept on the shared client must still be shared across all requests.

Right now the singleton holds a plain `AsyncHttpClient`, and every request it sends is handed the client's single shared `HttpContext`. That context holds the cookie store, which is why sharing it is useful. But request execution also records the connection in use into the context, so when two requests run at the same time they write to and read from the same slot. One request can end up reading a connection the other has already released, which matches the intermittent failures with parallel calls.

I don't want a new context with nothing in it, because that would lose the cookies, and I don't want to stop requests from running in parallel. A `BasicHttpContext` built with the shared context as its parent suits this. Per-request writes land in the child, and lookups that miss, such as the cookie store, fall through to the parent. The cleanest hook is overriding `newAsyncHttpRequest` in an anonymous subclass, so every call path gets the wrapper. I need to confirm that the library version in use exposes that method as protected with this signature. A test should fire concurrent requests against a server that sets a cookie, then check that all of them complete and that the cookie is still sent on later requests.